The widget and the settings screen should agree on the theme. Today the widget picks its layout through a theme class of its own, while the app's saved choices (slot packages, the "themeCode" value, the first-run flag) are meant to live in one preferences file. A theme chosen in settings should change the widget's look, and a saved theme should still apply after a restart. Each code from 1 to 8 should give its own layout (white, transparent, blue, invisible, grey, orange, red, yellow). A missing or unknown value should show black.

When it builds its RemoteViews, the widget calls ThemeStore.getInstance(context).getThemeCode() again in every branch of an if/else chain. Codes 1 to 8 map to the white, transparent, blue, invisible, grey, orange, red and yellow layouts, and anything else falls through to app_widget_black. I am bringing theme storage under a small ThemeManager that reads and writes the "themeCode" key through DigitsPrefs, which wraps the one "digits_prefs" file. With that, the widget and the settings screen read the same value from the same place. The widget then only needs its import and these calls pointed at ThemeManager.

I considered collapsing the chain into a single read and a switch, because repeated getInstance calls look wasteful. Each call builds a new handle, but the context caches the preferences file itself, so the cost is small. I keep the existing branch order and mapping untouched so this stays a pure move of the theme source, with no change to which layout each code picks. The edge cases still need checking. DigitsPrefs.getInt returns 0 for a missing key, and 0 is not matched by any branch, so a fresh install shows black. Out-of-range values also land on black, which matches the comment's stated fallback.

Anything else that still refers to ThemeStore probably has to move as well, most likely the settings screen that writes the theme. I still need to check whether ThemeStore itself is removed and whether its storage key matches "themeCode". If it doesn't match, existing users' choices would reset to black. For tests, I want to save themeCode 3 through DigitsPrefs, launch MainActivity, and assert that the blue radio button is checked and the black one is not. A widget-side test should show that a stored code selects the matching layout and that an absent key gives black.